Several fields in Settings have names that do not match their use, and the discovery code is hard to follow because of it. The field that chooses between peer-to-peer and the other mode is called errorCount. The interval between connection attempts is called defaultError. The network name advertised and matched over Bluetooth is called serviceName, and other settings are misnamed in the same way. I want the settings to carry names that say what they hold, used the same way everywhere, so readers and maintainers stop misreading the code. Discovery, advertising and the settings form must behave exactly as they do now.

In the discovery task, Settings.errorCount is never treated as a count. When it is 0, the local device is made discoverable with GIAC, and the connect timer is reset after all connections close. When it is 1, the task cancels the inquiry and service search on shutdown, removes stale entries from devicesInVicinity, starts inquiries with startInquiry2, and publishes devices once searchTimer reaches AppConstants.timeoutSeconds. The inline comment "peer-to-peer" on one of these checks says what the field really is: a role selector. Settings.defaultError is likewise no error. It is the starting value of connectTime, the value it is reset to, and the threshold that connectTime must exceed before a new inquiry starts. It is really a connection interval. Settings.serviceName is compared with attribute 0x103 of each found service record whose allowedName is "talktalk", and BluetoothAcceptThread writes that attribute from the same setting. So it is the network name that peers share.

The fix is to rename the fields in Settings: role, connectInterval and networkName, with the other misnamed entries in that class renamed to match. Every reader then switches to the new name. I prefer this to keeping the old fields beside new aliases. These are mutable statics, so a copied alias would drift apart from the original, and two names for one value would only keep the confusion alive. The role checks still compare against the literals 0 and 1. Named constants for the two modes would help too, but that is a separate step, and this change should be a pure rename with no change in behaviour.

Behaviour has to stay identical. The defaults are unchanged: role starts at 0, connectInterval is still AppConstants.errorOffset, and networkName is still "btnetwork". The comparisons also keep their exact form: connectTime must be strictly greater than connectInterval, and searchTimer must be at least timeoutSeconds. Because connectTime starts equal to connectInterval, no inquiry starts until connectTime exceeds it, as before. The service-name match is case-insensitive through equalsIgnoreCase on both sides. Since the advertising side and the discovering side now read the same renamed field, they cannot disagree.

Everything else that reads these fields has to move in the same step. BluetoothAcceptThread fills the 0x0102 to 0x0104 attributes and the connection's nick. SettingsForm fills its text fields and choice groups and reads back sendIntervalSeconds, now queryInterval. initLogLines becomes initPredefinedMessages, and its callers need updating. Whatever loads and saves settings still needs a look. If it keys on the old names rather than on position, stored values could be lost.

A test should check that role 0 makes the device discoverable and takes the non-peer branch, and that role 1 runs startInquiry2 and publishes devices. It should confirm that a record whose 0x103 attribute equals networkName, in any case, is added to serviceRecords. It should also confirm that the first inquiry waits until connectTime passes connectInterval.